Audio recordings produced by the MP4 muxing thread can lose their tail. When the recording loop finishes reading the source audio, the encoder is never told that input has ended, so whatever output it still holds is never written to the muxer, and the final stretch of audio goes missing from the file. The encoder is also left running and holding its resources after the thread is done. The wanted outcome is that the last audio reaches the muxer before it is finished, and that the encoder is shut down cleanly afterward.

Today the read loop in AudioRunnable's run method calls encode for each chunk it reads and then breaks out, and the code goes on to fetch the muxer. encode already handles a non-positive length by queuing an empty buffer with BUFFER_FLAG_END_OF_STREAM, but nothing ever passes such a length. The drain loop in encode ends on any negative index from dequeueOutputBuffer, which includes a timeout. So data the codec still buffers after the last chunk is never pulled out, and mMediaCodec is neither stopped nor released.

My fix is to call encode with a null buffer and length 0 once the chunks are done, then stop and release mMediaCodec after the loop. Two things make this work. First, the end-of-stream input has to be queued for certain, so when length is non-positive I make dequeueInputBuffer wait with -1 instead of TIMEOUT_USEC. Otherwise a busy codec could time out and drop the end-of-stream flag without a word. Second, I track whether end-of-stream was queued, and when it was, the drain loop keeps going past negative indices until mBufferInfo carries BUFFER_FLAG_END_OF_STREAM. I am not adding a separate drain method. Reusing the existing encode path keeps the output handling in one place, and the comment on the drain loop needs an update to describe the new exit condition.

There are edge cases to watch. If mQuit is set, encode returns at once, so the end-of-stream call does nothing. That still needs a look, but stop and release should still be fine there. An infinite wait on input, or a drain that never sees end-of-stream, could hang the thread if the codec misbehaves. A test should check that the last samples appear in the muxed output, that the drain ends on the end-of-stream buffer, and that the codec is released once recording stops.